ScrollAwareFABBehavior refers to support-library types by unclear short names, `bl` and `android.support.v4.view.b.a_2`. These probably do not resolve against the real support library, and they hide what the code uses. The class should build and read cleanly against the real support-library API, keeping the same hide animation.

Today the behavior imports `android.support.v4.view.bl` and builds its shared Interpolator from `android.support.v4.view.b.a_2`. Neither name is a public support-library type. The hide animation translates the button down by its height plus its bottom margin, sets the interpolator, runs `withLayer()`, and attaches a listener through `new bl()` with an `onAnimationStart(View)` override. That signature fits `ViewPropertyAnimatorListener`, and the interpolator is probably `FastOutSlowInInterpolator`, the usual choice for FAB motion.

I'll point the import and the anonymous listener at `ViewPropertyAnimatorListener`, and give the interpolator its fully qualified `android.support.v4.view.animation.FastOutSlowInInterpolator` name. The animation logic stays exactly as it is. I swap names instead of adding wrapper aliases because the other classes being cleaned up, such as the load-more listener, the focus listener and the compress listener, are moving to their real names in the same way. The listener has to implement every method the interface declares, so `onAnimationEnd` and `onAnimationCancel` still need a look to confirm they are present. The main check is that the project compiles. A quick manual scroll can then check that the FAB still hides and shows, and that `isAnimating` resets.